The Clover directive parser, and the instrumentation code around it, is built against a renamed copy of the ANTLR runtime whose classes and methods have one-letter names. That makes the code hard to read and ties the build to that private copy. The parser should work directly with the standard ANTLR 2 runtime's hidden-token filter and token classes, and log through the shared Logger class. Instrumented output must not change: comments and whitespace come back verbatim, Clover directives inside comments take effect at the same points, and directive line numbers stay correct.

Right now CloverDirectiveParser extends F from the cloverantlr package. Its constructor calls c(147), c(148) and c(149) to mark whitespace and both comment types as hidden, and lexer.a(...) to set the token class, which is u and is loaded by reflection. It overrides s() to link each token into a doubly linked list. It reads hidden-token chains through d() for the initial chain and i() for the chain after a token, text through b(), line through j() and type through d(). The meaning of these names is unclear from the code alone. The comments even have to explain what "i() chain" and "d()" mean. It also logs through a class named Log, while other classes use Logger or CloverLogger.

The need is to build against the standard antlr package. By their use, these calls match TokenStreamHiddenTokenFilter's API: the base class becomes that filter, c becomes hide, s becomes nextToken, d on the parser becomes getInitialHiddenToken, and on a token i becomes getHiddenAfter, b becomes getText, j becomes getLine and d becomes getType. The lexer parameter becomes antlr.CharScanner, which provides setTokenObjectClass. M becomes CommonHiddenStreamToken. I am renaming one to one and not reworking the algorithm, so instrumentation and output stay exactly as they are. A rewrite could be done later, but mixing it in would make any change in behaviour hard to trace.

The one risky spot is the override. If nextToken does not match the base signature exactly, returning antlr.Token and throwing antlr.TokenStreamException, it quietly stops overriding. Tokens would then never enter the head/tail list, and instrument and write would produce almost nothing, with no error. The cast to u in nextToken only works if u extends CommonHiddenStreamToken in the standard package. That class and its getHiddenAfter return type still need a look. applyDirectives used to cast M to cloverantlr.l before calling processDirectives. With the standard classes CommonHiddenStreamToken is already an antlr.Token, so processDirectives can take antlr.Token and the cast goes away.

Edge cases stay as the current code handles them. processDirectives returns early when a comment's text is null. writeTokens and applyDirectives do nothing for a null chain. The newline check in the method that decides whether a trailing line break is needed only looks at the last token in the hidden chain after the token before tail. The hard-coded 147 to 149 must still equal TokenTypes.WHITESPACE, SL_COMMENT and ML_COMMENT. I leave the numbers as they are and rely on the generated lexer keeping them.

Other code must move in step. SourceText's hasWhitespace and isDeprecated walk the same chains, and isDeprecated calls getInitialHiddenToken on the parser, so they switch to CommonHiddenStreamToken. The logging unification touches ContextState, SourceInstrumenter, Assertions, CoverageDataFactory, SourceFileCoverage and HtmlReporter. Logger therefore needs getLogger(String), which ignores the name, getDefaultLogger and error(Throwable) to cover what callers used before. HtmlReporter's exception type also changes to CloverException. The build classpath must point at the standard antlr jar. That is probably a separate change.

Tests should pin these down. A source file run through the parser and written back should have its original text reproduced after the header, including leading comments and whitespace. A directive in the file's first comment should take effect before the first token. A directive in a comment after a token should affect only the tokens that follow it. Lines reported for directives in a multi-line comment should follow the line breaks before each one. hasWhitespace, isDeprecated on the first token and a Javadoc @deprecated tag should behave as before. A simple check that nextToken really overrides the base method would catch the silent failure described above.